The action-callback interface lives in the catch-all `unnamed` package under a generic name, `ActionListener`. It is used across mission panels, adapters, fly-record screens and the waypoint executor. It should become a properly named interface in the drone UI action package, so callers depend on a clearly owned, discoverable type.

Right now `MissionListPanel` imports `unnamed.ActionListener`. It stores it in the public `actionHandler` field and accepts it through `setIActionHandlerCallback`. The setter's name already says "IActionHandler", so the type and the API disagree. Many other classes implement or hold the same interface: `AbstractMissionView`, `KmlImportPanel`, `AreaPathPlanView`, `FlyRecordActivity`, `FlyRecordListFragment`, the Kotlin `DroneListAdapter` and `ModelSupportPopup`, and `WaypointMissionExecutor` with its `localBroadcast`. I'm moving the interface to `mobi.selrorex.drone.ui.action.IActionHandler` and renaming it to match, rather than adding a typealias or a wrapper that would keep two names alive.

In this file it's a swap of the import, the field type and the setter parameter. The setter name stays, so callers don't change. Files that live in package `unnamed` need an explicit import, because the type no longer sits in their own package. That includes the Kotlin adapter and popup. The `instanceof` check in `FlyRecordListFragment.onAttach` has to use the new type, or hosts silently stop receiving callbacks. Any remaining references to the old name elsewhere still need a look. A compile of the whole project is the real test. A quick check that a fragment attached to `FlyRecordActivity` still gets `parentListener` set would pin down the runtime behaviour.